In the in-app browser, tapping a link can load the page twice. Search terms typed into the address bar also go into the Google query as raw text, so queries with spaces or special characters build a malformed address. Each link should load once, and searches should reach Google correctly encoded.

In shouldOverrideUrlLoading, the WebViewClient calls view.loadUrl with the request URL so that links stay in this WebView. It then returns the super implementation's result. That result probably tells the WebView the load is not handled, so the WebView goes on to load the same URL itself, which gives the double load. Returning true says we have already handled the navigation. I'll keep the explicit loadUrl, not drop it and return false, because the intent stated in the comment is that we do the load ourselves. I'll extend the comment to say why we return true.

In the address bar handler, when the matcher finds nothing, the typed text is formatted straight into the Google search URL. Running it through Uri.encode turns a space into %20, and it also escapes &, # and ?, which could otherwise break the query. The matched branch that adds http:// stays as it is. The existing test expectation for "red kittens" has to become q=red%20kittens. That test also keeps checking that full URLs load unchanged and bare domains get http:// added.